Banner tracking is spread over several small helper classes, and the home modal banner's tap handler still calls the old front-banner tracker and intent launcher. Move it onto the app's single analytics entry point and shared activity-launch helper, as its sibling close and hide handlers do. What a tap does must not change: it is recorded, then the link opens when possible.

Today the tap handler calls FrontBannerTracker.trackHomeBannerClick, then passes the banner's target URL to logUrl on the fragment's adapterHolder with the "home.modal" tag. After that it reads the fragment's context. If the context, the parsed URI and the resolved deep-link intent are all non-null, it starts the activity through IntentLauncher.startActivitySafely. The close and hide handlers are moving to AnalyticsEvents, and the sign-in code is moving from AnalyticsHelper to AnalyticsEvents as well, so the old tracker and launcher classes are on their way out. This handler needs to follow so that everything still resolves.

The job is only to redirect calls. The click now goes to AnalyticsEvents.trackHomeBannerClick, the adapter call becomes openUri with the same URL and tag, and the launch goes through ActivityLaunchKt.startActivitySafely. I am keeping the order as it is. Tracking and the adapter call stay ahead of the context check, so a tap on a detached fragment is still counted and still opens nothing, with no message. I also keep the silent exits for a null URI or an unresolved intent. I still need to check that openUri takes the same arguments and does what logUrl did. A test should assert that the click event fires once even when getContext returns null, and that startActivitySafely runs only when the intent resolves.